JPEG-LS images coded with a custom maximum sample value (MAXVAL) that is not one less than a power of two are handled wrongly. With a preset such as MAXVAL 200 and near-lossless coding, predicted sample values that lie inside the valid range can be treated as out of range and forced to the maximum. This distorts pixels and breaks the near-lossless guarantee. Such streams are legal and can come from other encoders, so prediction must respect any MAXVAL. A round trip through save and load should return every pixel within the allowed error.

In `JpegLsTraits.correctPrediction` the range test is `(pxc & maxVal) == pxc`. That only works as a range check when `maxVal` is all ones in binary. For MAXVAL 200 the mask has gaps, so an in-range value like 100 fails the test. The fallback `(~(pxc >> 31)) & maxVal` then sends every non-negative value to `maxVal`. A prediction that should pass through unchanged gets clamped to 200. The sign trick does give 0 for negatives and `maxVal` for large positives, so only the in-range test is wrong. But that is enough to bend predictions for most samples. Probably the encoder and decoder go wrong in different ways, or the error reduction goes out of step, and pixels drift past NEAR. In any case the output no longer matches what a conforming codec expects.

The fix is to compare against the real bounds: return `pxc` when it is between 0 and `maxVal`, otherwise 0 for negatives and `maxVal` above. The mask trick is cheaper, but it only holds for power-of-two ranges, and custom MAXVAL is exactly the case that breaks it. Plain comparisons cost little and hold for every MAXVAL. Values exactly at 0 and exactly at `maxVal` must pass through unchanged, and the inclusive bounds make sure of that. Other places in the traits may also assume a power-of-two range, perhaps in the modulo reduction or in quantize. They still need a look, but I'll keep this change to the prediction clamp.

The test encodes a small 8x4 single-component plane with `JpegLsSaver.encodeStream`. It uses NEAR 2 and a `JpegLsPresetCodingParameters` with MAXVAL 200. The samples are a gradient whose largest value is 195, so everything stays under MAXVAL. It then decodes the stream through `Bitmap` and checks that each grey pixel is within 2 of its source. This pins down the near-lossless bound for a non-power-of-two MAXVAL.